Creating a new shelf from the name dialog still goes through the old shelf-model calls, which the other library listeners are leaving behind. The dialog should create the shelf through the same shelf-management path as they do, still placed one past the current count.

Today the listener checks the name with StringUtils.isAlwaysValid. It then calls addSection on the object from LibraryLeftMenuFragment.getShelfModel. The position is saveAllSections().size() + 1, so it counts through a method whose name suggests saving, which is odd for a count. If the add fails, the dialog is shown again through showNewDialog with no toast. The move, delete and menu listeners are all moving to the object from getShelfManager, so this listener should not be the last one on the old accessor. I will call createBookShelf on it and count with getBookShelfList.

One thing still needs a look. In the selectable-shelf move listener, getBookShelfList takes the place of getSelectableShelves, so it may return a filtered list. If so, its size could differ from what saveAllSections returned, and the new position would shift. I am keeping the rule that 3 saved sections give position 4, along with its comment, and the retry-on-failure branch as it is. A test should check that a valid name creates a shelf at count plus one, and that a failed create shows the dialog again.